The Robolectric map tests each carry their own copies of the same helpers: tapping the map at a picture point with a one-second gap between taps, clicking a pop-up item by its text prefix, idling the main looper and collecting text views. The copies have started to drift, for instance in how much a failed pop-up click reports. Each class also keeps its own record of when the last tap happened. I want these tests to share one version of each helper, with one tap clock, so that fixes apply everywhere and new tests stay short.

PositionTest has its own static `lastTap` and a private `tap(ms, sx, sy)`. That method sleeps until at least 1100 ms have passed since `lastTap` by the wall clock, then turns the picture point into a view point with `metroMapView.sourceToViewCoord`. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, idles 400 ms and records the time. It also has a private `popupClick` that finds the first text in the latest pop-up starting with the given text, clicks it and idles 200 ms. MapPremiumJobsTest has nearly the same `tap` and `popupClick`, plus `popupTexts`, and its `popupClick` failure message lists the pop-up's items where PositionTest's does not. MapSettingsTest keeps its own `idle` and a recursive `find` over view groups.

The need is duplication and drift. Each class's `lastTap` only spaces taps within that class. The map drops taps that come less than a second apart by the wall clock, so one clock shared by every test is closer to what the map actually checks. The `Screens` helper class already holds `idle`, `texts`, `until` and `openTouchMap`, and the tests already import those statically. So `Screens` is the natural home, and no new base class is needed.

I will move `lastTap`, `tap`, `popupClick` and `popupTexts` into `Screens`. Then PositionTest and MapPremiumJobsTest import them statically and drop their copies. The shared `popupClick` should keep the richer failure message that includes `popupTexts()`, since that is the more useful of the two versions. The imports that only served the removed code go away: PointF, SystemClock, MotionEvent and RuntimeEnvironment in PositionTest, and PointF, SystemClock, MotionEvent and Collectors in MapPremiumJobsTest. MapSettingsTest should use the shared `idle` and `tap` and build its `find` on `texts` instead of walking view groups itself.

PositionTest's favourite-route test currently waits with `Screens.until(() -> !db.getLastRoutesList().isEmpty())`, meaning the route was built and shown. That wait will be wanted by other tests too, so it gets a named helper in `Screens` that the test calls. I need to make sure the helper waits for the same condition, or a stricter one, so that the `start()` and route-finish assertions after it still hold.

One edge case is the shared static `lastTap`. How much it gains across classes depends on whether Robolectric reloads `Screens` per test class; that still needs a look. Within one class the behaviour stays the same as before, because the sleep, the 1100 ms gap and the 400 ms idle carry over unchanged. Another is that `tap` throws InterruptedException, so callers keep their `throws` clauses. Moving `popupClick` into `Screens` must also not change which pop-up it reads. It should still use the application shadow's latest pop-up window.

For tests, PositionTest and MapPremiumJobsTest should pass unchanged in their assertions: Baker Street as the route start, Warren Street as the finish, and the finish point visible. That shows the shared `tap` and `popupClick` act like the copies they replace. MapSettingsTest should also still find its preference rows and toasts through the shared `texts`.